Every page fragment reports its section to the host as a bare integer, for example 2 for arena. The action bar titles and the drawer highlighting switch on those same numbers. Adding or renumbering a page means matching literals by hand in several places. I want one named source of truth for page ids.

Right now ArenaFragment.rebindActionBar calls mPageFragmentHost.updateCurrentBackendId(2). The other fragments pass 1 and 3 through 8 the same way, and ActionBarHelper's switch picks titles from the same literals. The drawer comment in HeroDrawerLayout even warns that a new page needs its id in both places. Nothing ties these numbers together, so a typo or a reorder would silently give the wrong title or highlight. I'll put named SCREEN_ID constants on NavigationManager, since it already owns getCurrentPageType() and is the natural home for page identity. An enum would be cleaner, but updateCurrentBackendId and the switch take ints, and Java switch cases need compile-time constants, so static final ints fit without touching the host interface.

Every fragment, ActionBarHelper and the drawer comment need the same swap. The values must stay exactly 1 through 8 in the current mapping so behaviour doesn't change. That mapping is what a test should pin: each fragment reports the expected id, and ActionBarHelper maps it to the same title string as before.